The option list adapter no longer builds: the count label's text is assigned through its binding field, but that field is now a plain View, which has no text property. The count row should compile and keep showing the same text on full binds and option-change updates.

In the bind method, `binding.countView.text` is set in two places. One is the full bind when `payloads` is empty. The other is the partial bind when the first payload is `OPTION_CHANGE`. Both use the same `when` that shows `catalog_model_wrong` for the all-zero `sourceId`. The binding classes probably now expose their child views as generic `View` fields, like `CounterBinding.thirdView`. That would explain why `.text` no longer resolves. The related views elsewhere are being handled the same way.

I will cast `countView` to `android.widget.TextView` at both assignment sites and leave the `when` logic alone. Retyping the binding field would ripple into other layouts that share it. A safe `as?` cast would quietly drop the count if the view were ever something else. A hard cast fails loudly, which I prefer. A test should bind once with no payloads and once with `OPTION_CHANGE`, and check the label text in both cases, including the zero-`sourceId` message. It should also confirm that any other first payload leaves the row unchanged.